The basket summary mapper still builds the old summary model, whose field names (discount, points) differ from the response's selectDiscount and selectPoints. The mapper should produce the renamed summary data model with field names that match the response, so callers read consistent names.

Right now mapSummary turns a BasketSummaryResponse into a BasketSummary and builds each entry with BasketSummary.SummaryItem. It also renames two fields along the way: selectDiscount becomes discount and selectPoints becomes points. The summary model is now BasketSummaryData, with a nested Item type and fields called selectDiscount and selectPoints. So the mapper has to build that type and fill those names. To keep the rest of the file as it is, I can import BasketSummaryData.Item under the alias SummaryItem. Then mapItem, mapPointsItem and the other helpers don't need touching.

The null and empty handling stays the same. A missing single item stays null, a missing list becomes emptyList(), and the KDoc still describes that correctly. Any code that reads summary.discount or summary.points, and any old BasketSummary imports, will probably need updating and should be checked. A test should map a response with selectDiscount and selectPoints set, and one with them null and the lists absent. It should then check that the new fields are null or empty as expected.